The outline color on ColoredButtonStyle is a bare int, so any number can be passed, and it no longer lines up with Palette values. Styles should take and hold an actual Palette entry, so buttons carry a real palette color and mistakes fail at compile time.

Today ColoredButtonStyle keeps outlineColor as an int that defaults to Palette.DEFAULT. Both constructors, with and without a checked drawable, take an int nOutlineColor and store it as is. If Palette is now a proper type, probably an enum, then Palette.DEFAULT no longer fits an int field. Keeping the int and converting with something like an ordinal would hide which color is meant and still accept arbitrary numbers. So I am typing the field and both constructor parameters as Palette. fontColor stays an int, because it is passed straight into the asset manager's a(font, fontColor) font lookup, which I am not changing.

Both constructors overwrite the default, so a caller that passes null leaves outlineColor null. Any code that reads outlineColor for the label's TextStyle probably needs a look for that case. Every place that builds one of these styles with an int outline, and every reader that treats the field as an int, has to move to Palette as well. A test could build a style on the headless UI host and check that outlineColor is exactly the Palette value passed in, for both constructors.